When an operation unit behind a SOAP port ends with the "error" result code, the client receives a SOAP fault, but the unit's exception is lost. Even when the model asks for SOAP faults to be logged, nothing about the cause reaches the runtime log. We need that cause kept with the fault so it can be reported.

In the solicit action, when no forward has been resolved, the code falls back on the result code. "error" goes to the module-level "soapFault" forward, and any other code goes to mapping.findForward(resultCode), which may be null. On the "error" path nothing is placed on the request for the fault action to read. The fault action looks up the exception from request attributes, with the JSP exception as one fallback. So a unit failure reaches it with no throwable, and the log stays silent even when the model's LogSOAPFault is set. The unit's result bean is the thing that holds the exception when it is an ExtendedOperationUnitBean.

I'll set the Struts exception attribute, "org.apache.struts.action.EXCEPTION", from that bean's getException() just before forwarding to soapFault. Reusing this attribute means the fault action's existing lookup picks it up with no new contract. The instanceof guard covers beans without an exception. If getException() returns null, nothing is logged, which is fine. A test should send an envelope with a non-integer operand, expect a 500 fault, and check that the log gains "Invalid int value 'x'".